The ordered, item-aware set no longer fits the item-aware hash set it extends. That base set now keeps its elements in a map keyed by the item's UUID, rather than by the handle object. The linked set still builds a map keyed by the element itself, with placeholder values. The ordered variant needs to work like the plain set: handles for the same item match according to the set's CMode, and iteration still follows insertion order. Everything that relies on the linked set, and its linked map companion, must build and behave the same as the unordered versions.

Every constructor of LinkedItemHashSet that takes a CMode creates a LinkedHashMap<E, Object> and passes it, along with the CMode, to the ItemHashSet constructor. This is the old backing-map design, where the handle is the key and the value is unused. Item handles can be different instances for the same item, so keying by the element only works if the base class wraps equality itself. The base set now expects a map from UUID to the element, so the old argument type no longer matches. LinkedItemHashMap has the same problem. Its base now takes a LinkedHashMap<UUID, ValueElement<K, V>>, which probably holds the original key next to its value.

The smallest fix is to keep every constructor as it is and change only the map type argument to LinkedHashMap<UUID, E>. I also need to import UUID. I could instead override storage in the subclass or add a separate ordering list, but that would duplicate the base logic. Supplying a LinkedHashMap is what the constructor-injection design is for, since it gives insertion order for free. The sizing expression (int)(collection.size() / .75f) + 1 stays, and so does its comment, because the map still holds one entry per element. The copy constructors still call addAll after super, so elements go through the base's mode-aware add.

One open point is CMode.STATE. Two states of one item share an item id but should count as distinct. I still need to check how the base set resolves that with a UUID key, so the linked variant does not silently drop later states. A test should add handles out of sort order and confirm that iteration follows insertion order. It should also check that a different handle instance with the same item id is found under CURRENT, and that STATE tells states apart. The same checks are worth repeating for LinkedItemHashMap's key iteration.